ValidationResult exposes isEmpty and isValid as properties, while InputField's related checks such as isError and isValid are called as functions. Callers should use ValidationResult the same way, calling isEmpty() and isValid() as functions. The behaviour and the toString text must stay the same.

ValidationResult currently offers isEmpty and isValid as computed getters. isEmpty is true when errorId equals VALIDATION_ERROR_EMPTY or is null. isValid is true only when errorId is null. Elsewhere, InputField is now used as isError() and isValid(), so mixing property and call syntax for the same ideas is confusing. I'll turn both getters into plain functions with the same bodies. That keeps the semantics, including the documented point that a valid result with a null errorId also counts as empty. I prefer this to keeping the properties and adding function aliases, because aliases would leave two ways to ask the same question.

toString interpolates both values, so it has to call the functions. Its output stays "ValidationResult[isValid=true]" for a null errorId, "IS_EMPTY" for the empty error, and "errorId=…" for any other error. Every caller that reads .isValid or .isEmpty on a ValidationResult still needs a look and a switch to calls. A test should check that "150".isAgeInputValid().isValid() is true, and also the toString output for null, empty and other errorIds.